In the direction content lambda, the branch for case 12 casts its target to the wrong function type and renders a badge icon instead of the booking room button. It should draw the booking-room button with the target as its callback, since that is what this slot is for.

Today case 12 casts `target` to `NoArgFunction` and calls `ComposeScreens.BadgeIcon` with it, the composer and `spreadBits(argument | 1)`. That casts the captured callback to the wrong type and sends it to the wrong composable. `ComposeScreens` is also being trimmed of library leftovers: the holder, `nullEntry`, the pinned-items comparator and the saver specs. So the branch should depend only on the screen composable it actually means. The booking-room button takes a callback of type `ho2`, an unclear name, so I cast `target` to `ho2` and call `bookingRoomButton`.

I don't add a new branch or wrapper. That would leave the stale call path in place. I keep everything else as it is: the ignored `changedObj.intValue()`, the `argument | 1` bits passed through `spreadBits`, and the `UnitValue.INSTANCE` return.

`bookingRoomButton`'s parameter order and whether any other caller still reaches `BadgeIcon` both still need a look. A test should check that dispatching case 12 renders the booking-room button and invokes the supplied callback.